Several local variable names in the block cache are unclear or misleading. A material lookup result is called `materialField` although it is not a field, and a caught exception is named as if it were used. These names should be changed to say what the values are, so readers are not misled. Behaviour must not change.

In `ChunkBlockCache`, the string-to-state lookup catches `RuntimeException` and returns 0 without ever reading the exception. Its name, `runtimeException`, suggests the value matters, so I'll call it `ignored`. In `blockDataFor`, the result of `Material.matchMaterial` is held in `materialField`, which wrongly suggests a field. I'll rename it `matched`. The same clean-up is happening elsewhere in the project, where names like `wId`/`wKey`, `dist2` and `blocks2` become `worldId`, `distance` and `protectedBlocks`, so this file follows that style.

Nothing about the logic moves. The method still falls back to `Material.STONE.createBlockData()` when the match is null, not a block, or air, and the catch still yields 0. Because these are local names only, no callers or signatures are affected. A test could pin down that an unknown name, an air material and a non-block material each produce stone block data, and that a valid block material produces its own data.